Several pages build and update dialogs through BaseDialog using method names it does not have: setText, setViewText, setVisibility and setImageResource on the dialog; on its Builder, setOnClickListener, setOnViewClickListener, setContentView, setLayoutId, setLayout, setClickIds, addClickIds, fullWidth, setCancelable and create; and the listener types BaseDialog.OnClickListener and BaseDialog.OnViewClickListener. Until BaseDialog answers to these names, those pages do not compile. Some pages also need a dialog that back-press cannot dismiss, and the builder has no way to ask for that. The existing "2"-suffixed methods must keep working unchanged.

BaseDialog exposes only "2"-suffixed helpers: setText2, setVisibility2 and setBackgroundResource2 on the dialog, and setOnClickListener2, setContentView2, setContentLayout, setClickViewIds, setFullWidth and build on the Builder. The constructor always calls setCanceledOnTouchOutside(true) and has nothing for cancelability. The pages were written against other names, so the cause is a naming mismatch plus one missing capability: choosing whether the dialog can be cancelled.

I could rename the existing methods, or change every page to the "2" names. Renaming would break whatever already uses the current names. Editing every page is a wide change that is easy to get wrong. Thin aliases that forward to the existing methods keep one implementation per behaviour, and both sets of names keep working. setContentView(int) and setLayout/setLayoutId forward to setContentLayout, and create forwards to build. The two nested interfaces only extend BaseDialogClickListener, so a lambda or anonymous class typed with either name can be passed wherever the base listener is expected. The class itself implements View.OnClickListener by its qualified name, so adding a nested OnClickListener should not clash. Any unqualified OnClickListener inside the file would now resolve to the nested one, though, so I need to check for that.

setImageResource is the only new behaviour on the dialog side. It finds the view in builder.contentView and casts it to ImageView. Like setBackgroundResource2, it will throw if the id is missing or the view has another type, and I keep that consistent rather than silently ignoring it. addClickIds has to append: if clickViewIds is null it just sets the ids, otherwise it copies the old array and appends the new ids in order. Duplicates are not removed, which probably only means a repeated listener registration.

For cancelable, the builder field defaults to true, so current dialogs behave as before. In the constructor I apply it after setCanceledOnTouchOutside(true). That call probably turns cancelable back on, so applying the flag first would be overwritten. With cancelable false, back-press should not dismiss the dialog, and outside touches probably won't either. Callers that adjust touch-outside after build, as TextDialogLoading does, still get the last word.

Tests should check that each alias gives the same result as its "2" counterpart, including setContentView(int) versus setContentLayout. They should check that addClickIds preserves order and handles the null starting case. They should check that a dialog built with setCancelable(false) reports not cancelable and ignores back. And a default build should stay cancelable with touch-outside cancel enabled.